Migrating the exam pin folders fails with a NullPointerException when the pins directory can't be read, for example when it is missing or not a directory. In that case the migration should quietly do nothing and let the rest of startup carry on without crashing.

The migration in FileStructure builds a File from getMDTVarExamsPinsDirectory(), iterates over pwsFolder.list(), resolves each bare name against pwsFolder, and renames directories whose names don't match the default testcode_pin pattern. File.list() returns null rather than an empty array when the path doesn't denote a directory or an I/O error occurs. The enhanced for loop then dereferences that null and throws. A fresh install or a missing pins folder probably triggers this.

I'll capture the array first, and if it's null, return early, since there's nothing to migrate. An empty array already works and needs no special handling. I'll keep list() over listFiles(), because the existing name-based resolution and matching code stays as it is. The comment should say that null means nothing is migrated. A test should point the pins directory at a nonexistent path and check that the method returns without throwing. It should also check that a readable folder still gets its non-matching subfolders renamed.